Opening a tournament match before the scoreboard model is ready goes wrong. This happens, for example, while the app is still waiting for Bluetooth to be turned on. No match is created, and the tournament is never broadcast, even after the model arrives. Separately, the name and weight entry dialog crashes when a weight field holds something that is not a whole number. A tournament view opened early should get its match once the model is available. An invalid weight should be stored as empty instead of crashing the app.

Today the tournament path in the view setup calls enableTournament with the "newMatch" argument. Right after that it clears "newMatch" and writes the arguments back, so that a recreated view shows the existing match instead of starting another one. If scoreboardModel is not initialized yet, that first attempt probably cannot create the match. The flag is cleared anyway, so the request is lost. Later, when the model arrives, the observer block sets up the scoreboard observers and updates the tournament names, but it never revisits the tournament arguments.

My plan has two parts. The view path should clear "newMatch" only when this::scoreboardModel.isInitialized. Then the callback where the model becomes ready should check arguments. If "tournament" is true and _binding is non-null, it calls enableTournament(binding.root, extras.getBoolean("newMatch")) and clears the flag there. Guarding on _binding matters because the model can arrive after the view is gone.

I'd rather defer like this than block the view until the model exists. The fragment already runs this ready-callback, so it is the natural place to catch up. Whether enableTournament itself copes with a missing model still needs a look. The weight parsing switches from toInt to toIntOrNull, so an entry like "abc" becomes null, the same as a blank field. A test should put a NormalViewFragment with tournament and newMatch set in place before Bluetooth is enabled. After the enable result, it should assert that the model's tournamentMatch is non-null and that broadcastTournament is true.